When a module provider's init throws, the failed, half-initialised instance still ends up cached. Every later getProvider call for that interface then returns the broken object instead of retrying or failing visibly. A provider should only be cached after its init succeeds.

Inside obtain, when no cached provider exists, the code looks up the registered implementation class and calls newInstance. It stores the instance in providers[clazz] and only then calls instance.init(application.applicationContext), all inside a try that catches Exception and prints the stack trace. So if init throws, the entry is already in the map, and later lookups hand back that uninitialised instance without ever calling init again. I'll move the cache write so it happens after init returns. A failure then leaves the map untouched, the catch path runs as before, and the next call tries creation again.

I also need to update the KDoc on getProvider so it says caching happens only after a successful init. One thing to check is whether an init that calls back into getProvider for the same interface relied on the early cache entry. That could now recurse or build a second instance, and the other call sites probably need a look. A test should use a provider whose init throws once and then succeeds. It should confirm that the second lookup creates a fresh instance, calls init again, and caches only that instance.